Text rendered into the GL text texture sits too low. Glyphs with descenders, such as g, p and y, can be clipped at the bottom edge of the bitmap, and the padding around the text is uneven. The text should sit vertically centred within its padded bounds, with no clipping.

Right now the baseline for canvas.drawText is placed at rc.height() minus 2. The comment says this puts it 2 pixels above the bottom, inside the 4 pixels of padding added to rc.bottom. But rc comes from the text bounds, so rc.top is negative (the ascent above the baseline) and rc.bottom includes the descent plus that padding. Measuring the baseline from the bottom edge ignores the descent. Descenders then fall below the bitmap, and the gap at the top grows by the descent.

The fix is to place the baseline at 2f minus rc.top. That puts the glyph top 2 pixels below the bitmap top, and the descent plus the remaining 2 pixels of padding below. The padding is split evenly because rc.height() already covers ascent plus descent plus 4. I also update the comment to match. A test should check that a string with descenders keeps non-transparent pixels at least 2 pixels away from both the top and bottom bitmap edges.